Screens that show an Up arrow in their action bar call it through an unclear one-letter method `t(true)` instead of the standard `setDisplayHomeAsUpEnabled(true)`. The About screen also leans on old names for its signature line and its main-thread posting. These calls should read clearly and match the current APIs without changing what the screens do.

In AboutActivity the action bar is set up with `checkNotNull(supportActionBar).t(true)`. The meaning of `t` is unclear, but in context it enables the Up arrow. I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The same call appears in MelraRelActivity, WeatherSettingsActivity and LocationWeatherSettingsActivity, so they change together, and the one-letter form should then probably go. Elsewhere in the About screen, the JS bridge's `getMadeInRussia()` should return `aboutInfo.signature` instead of `madeInRussia`. The JavaScript-facing method name stays put so the page's script keeps working. `enableDebug()` should use `Clock.mainThreadInstance.post` instead of `runOnMainThread`.

The comment on `enableDebug` says the toggle is posted, so `post` fits that. `finish()` still runs right after queueing it, and every call still flips `DebugOptions.isDebugMode`. I still need to confirm that `post` always queues the toggle, even when called on the main thread. A test should check that the About page still shows the signature text, that each `enableDebug` call flips debug mode once, and that the Up arrow still appears on all four screens.